In the keystore verification code, numeric literals stand in for named concepts. The device-type check compares against a bare 1. The JFileChooser responses are compared against 0 and 1, with comments needed to explain that these mean approve and cancel. Readers have to remember what each number means, and a change to a value somewhere else would quietly break these checks. The comparisons should read in terms of the meaning they test for, with no change to behaviour. This should match the similar cleanup going on in the other dialogs and the crypto engine.

When the header is read, the code checks whether passEnFaData is a CryptoFileExternal whose getDeviceType() equals 1. If so, the header is read through a 2 MB BufferedInputStream, and other types use the default buffer. Further down, two places compare the result of fc.showOpenDialog against 0 and 1. On 0 the code stores the selected path with setKsName and returns true. On 1 it treats the result as a cancel and returns false, and the first of these also sets StateObject.setFileChooserCancel(true). Any other value falls into the error branch. The "0 is… 1 is…" part of the comment exists only to translate the numbers.

For the chooser I'll compare against JFileChooser.APPROVE_OPTION and JFileChooser.CANCEL_OPTION, which have the same values. That lets the comment drop the "0 is… 1 is…" translation and keep the note that anything else is ERROR_OPTION and is only logged. For the device type I'll use CryptoFileExternal.kDEVICE_RAW, the name the decrypt dialog uses when it calls setDeviceType for a raw device. The kDEVICE_RAW and kDEVICE_FILE constants need to exist on CryptoFileExternal with the values 1 and 0. I should confirm their values there rather than assume them. JFileChooser must already be imported in this class, and I should check that too.

I'm not defining local constants here because those would duplicate what CryptoFileExternal and Swing already provide, and the values could drift apart. Behaviour should not change at all. A test should check three things. A raw-device CryptoFileExternal still takes the buffered path. An approved chooser result still stores the path and returns true. A cancel still returns false, and in the first branch it still sets the cancel flag.